The graph viewer cannot zoom, and disconnected or deactivated nodes leave their links behind in the graph's global link table. The stale entries can still be counted and drawn even though the nodes no longer hold them. Zooming should work: the scene scales around the existing translation, and clicking or dragging a node must still hit the node under the cursor at any zoom level. The screen should also show a legend. Removing a connection or deactivating a node should remove the matching links everywhere, so the global link count matches what is really connected.

Right now draw() translates by xtranslate and ytranslate and then draws links and nodes. Mouse picking in mousePressed and dragging in draw subtract only the translation. Once I apply scale( ztranslate ) after the translate, the world coordinate under the cursor becomes (mouse − translate) / ztranslate. Both the picking path and the drag path need that same conversion, cast to int, or hits drift as soon as the zoom leaves 1. drawLegend() goes before the translate and scale so the legend stays fixed in screen space and keeps its size. The key handling that changes ztranslate probably lives elsewhere and still needs a look. A test should pin down that zoom keys move ztranslate by the expected step.

The link leak comes from Node.disconnect and deactivation. They clear the per-node links maps but never touch graph.links, so the global table keeps stale Link objects. In disconnect I remove this.links.get( n.id ) from graph.links.values() before dropping the per-node entries. On deactivate I removeAll of this node's link values from graph.links before links.clear(). Removing by value means I don't have to know how graph.links is keyed. After replaying the command log, a test should check that graph.links.size() equals the number of surviving connections.

While I'm in the drawing code, I'm replacing beginShape( 16 ) and beginShape( 33 ) with the named POINTS and LINES constants. A pixel test that checks the node is drawn blue and the link red would catch it if those magic numbers don't match the named modes.